The in-app review and store-review code in this helper is hard to read because its local names say nothing. The analytics property objects are called `properties2`, `properties22`, `properties23` and `properties3`, and the review-flow completion callback's parameter is just `task1`. It is hard to tell which object goes with the success, failure or error outcome of the `s_app_review_end` event. I want these locals to have names that state their role, and the comment that mentions the callback parameter kept accurate. Behaviour, event names and property keys must stay exactly the same.

The helper reports the result of two review paths, the in-app flow and the store fallback. Both send an `s_app_review_end` event through `GlDataManager.thinking.eventTracking`. In the in-app path, a successful `requestReviewFlow` leads to `launchReviewFlow`, and its completion listener builds a JSON object and sends status "success" and type "in". The failure branch builds another object with status "fail", an optional `s_msg` taken from `task.getException()`, and type "in". The outer catch builds a third object with status "error" and the exception text. The store path does the same with type "openstore", one object for success and one for the error.

These objects are named `properties2`, `properties22`, `properties23` and `properties3`. The numbers carry no meaning. `properties23` appears in two different methods, and nothing links `properties22` to the failure case. The completion callback's parameter is named `task1`, which reads like a typo for the outer `task`. The comment above it refers to `task1` by that name. A reader who checks which payload is sent on which outcome has to trace every block by hand.

I will rename by role. The completion and success payloads become `endProperties`, the failure payload becomes `failProperties`, and the exception payloads become `errorProperties`. The callback parameter becomes `flowTask`, because it is the task returned by `launchReviewFlow`. I'm reusing the same name for the same role in both review paths, which makes the two paths easy to compare. I considered numbering or suffixing per method, but that would copy the problem I want to fix. Encoding the role in the name is enough.

I must not change behaviour. Every `put` key, every value, every `eventTracking` call, the `onStatus` codes and messages, and the try/catch layout stay as they are. The comment about the unchecked completion task gets `task1` replaced with `flowTask`, so it matches the new name. Its wording otherwise stays as it is. Whether the listener should look at the flow task's result is a separate question, and this rename does not touch it.

Scoping needs care because Java lambdas cannot shadow enclosing locals. `flowTask` is declared inside the lambda whose parameter is `task`, so the two names must differ, and they do. `endProperties` is declared inside the completion lambda, so I should check that no local with that name exists in the enclosing method or outer lambda. `failProperties` and `errorProperties` sit in sibling blocks, the else branch and the outer catch, so they cannot clash. In the store method, `endProperties` sits in the try block and `errorProperties` in the catch, which are separate scopes, and the catch variable stays `e`. Reusing `errorProperties` across the two methods is legal because each is local to its own catch. I'll also search the file for any other use of the old names so none are left dangling.

This is a pure rename, so the main check is that the file compiles. Beyond that, a test that mocks the review manager and the tracking client would assert the emitted payloads. Each outcome (flow completion, request failure with and without an exception, synchronous exception, store success, store error) should still send `s_app_review_end` with the same status, type and `s_msg` keys, and `onStatus` should fire with the same codes. The failure case should still include `s_msg` only when the exception is non-null.